Exporting a ResultSet to text loses or corrupts values. BigDecimal columns are rounded through double and can come out in scientific notation. Large BigIntegers wrap around. A positional SQL NULL is not turned into an empty field the way a label-read NULL is. Exported numbers should match the database exactly, and NULLs should be written as empty.

When columns are read by label, the text exporter already maps SQL NULL to "". The positional branch, rs.getObject(j+1), does not, so a NULL falls through the instanceof chain. It probably ends up written as "null" or similar. I'll give the positional branch the same null-to-empty rule. Numbers have their own problem. BigDecimal goes through doubleValue(), which loses precision beyond what a double holds and gives forms like "1.0E7". BigInteger goes through intValue(), which silently truncates anything past int range, for example an unsigned BIGINT.

I'll use toPlainString() for BigDecimal, not toString(), because toString() can still produce exponent notation. It also keeps the scale, so "12345678.9000" stays as it is. BigInteger.toString() is exact. The CSV and Excel exporters need the same fixes. A test should pin a decimal(20,4) value, 18446744073709551615 and a NULL int, and expect "12345678.9000,18446744073709551615," in the text output.